On the bind-car success screen, pressing the system back button does nothing useful today. It should take the user to the main screen and close the success screen, the way the old activation prompt screen did, so the user is never dropped back into the car-binding flow.

Right now `BindCarSuccessActivity` declares `onBackPressed` as native, with no Java body. Back therefore never does what the old activation prompt did, which was to send the user home. The screen already hides its own back view and shows only the confirm button, so the system back key is the one path left that needs handling. I'm giving `onBackPressed` a plain Java body that starts `MainActivity` and then calls `finish()`. I'm not calling super, because the default behaviour would pop the user back into the binding steps, and that is exactly the case to avoid.

The existing Robolectric test already signs in, checks that `mVin` matches the bound VIN, checks that the back view is gone, and checks that the confirm button is visible. I'll extend it to press back on the activity, then assert that the next started activity is `org.calderel.teleri.MainActivity` and that `isFinishing()` is true.